The news screen and its supporting classes refer to the RSS parser's article, parser and callback types only through unclear names like a_2, b_2 and c. Nobody can tell what they are. The feed code should use the parser library's readable public types, with the same behaviour.

Right now MainActivity observes viewModel.getArticles() as a LiveData of List<a_2>. Each non-null list builds a fresh NewsAdapter and sets it on the RecyclerView. A null list leaves the progress bar and refresh indicator alone. The view model, adapter and activity all share that element type, so I can't switch it in one place. The activity's observer type parameter and the onChanged signature have to match getArticles(). NewsAdapter's constructor and list field also have to take the same type, or the activity won't compile. In the view model, the loader, its callback and its method calls (a(...) for the listener and a(feedUrl) for starting) become Parser, OnTaskCompleted, onFinish, onError, onTaskCompleted and execute. The build dependency probably needs a look too.

I'm only changing types here, not logic. The null check in the activity stays. The empty-list-plus-error-message path on failure or a cancelled database read stays too. A test should confirm that a published list of Article replaces the adapter, and that an empty list on error still clears the view rather than leaving it loading.